The filter bottom sheet crashes when its screen data cannot be read from the arguments, for example when the JSON fails to parse. The error handler itself can throw if the dialog is null, and the later view setup and lifecycle callbacks use data that was never set. The dialog should close quietly in this case instead of crashing the app.

In onCreate the fragment parses its JSON argument into the lateinit `filterDialogScreenData`. If parsing throws, the catch block checks `dialog?.isShowing!!`. At that point the dialog may well be null, so the `!!` throws a NullPointerException from inside the handler. Changing the check to `== true` fixes that. It does not fix the rest: `filterDialogScreenData` stays uninitialized. onViewCreated still calls `initView()` and `segment.onCreate()`. onStart, onResume, onPause, onStop and onDestroy each forward to `segment` before calling super. `segment` probably depends on the screen data, so any of these calls can fail with an uninitialized-property error.

I'll add a small `hasScreenData()` helper built on `::filterDialogScreenData.isInitialized`. It guards two places. In onViewCreated, a missing value means dismiss with `dismissAllowingStateLoss()` and return early. In each lifecycle override, the segment call runs only when the data exists, and the super calls always run. Dismissing in onViewCreated covers the case the catch block skips because no dialog is showing yet. `disposable.clear()` in onDestroy keeps running either way. I also need to confirm that `segment` is lazily created or otherwise doesn't read the data when it is merely referenced. A test should feed malformed JSON and drive the fragment through its whole lifecycle. It should find no crash, a dismissed dialog, and no segment callbacks. A second case with valid data should show the segment callbacks unchanged.